Remove the redundant explicit casts on findViewById results in the adapter view holders and custom views, such as the payment history item holder. They add noise and probably trigger redundant-cast lint warnings now that findViewById infers its return type.

The PaymentHistoryAdapter ItemViewHolder constructor casts each findViewById result by hand, with price, title and date to TextView and icon to ImageView. The neighbouring lookups in the same constructor, leftContainer, topStroke and bottomStroke, already assign without a cast. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves behaviour unchanged. A mismatch between a layout view and a field type would still fail at runtime when the result is assigned.

The same pattern appears across the other adapters and in LoadingButton, including its ColoredProgressBar lookup, so I clean them all in one pass. That keeps the codebase consistent and avoids doing the same edit piecemeal later.

There is no new logic to test. A successful build and the existing screens still inflating and binding correctly are enough.